The statistics screen can crash or misbehave when the user leaves it before the dashboard request comes back. The response handler writes into the bound views even after the fragment's view is gone. The request also fails silently: the loading dialog disappears and the user gets no sign that anything went wrong. I want a late response or error to be ignored once the screen's view no longer exists, and a short message when loading fails. That way navigating away mid-load is harmless and failures are visible.

Right now `onCreateView` binds the ButterKnife fields and then starts `getAllData`, which fires a Volley `JsonObjectRequest` to the dashboard endpoint. The success listener calls `parseData`, which fills the bound views, and then dismisses the `ProgressDialog`. The error listener only dismisses the dialog. Nothing ties either callback to the fragment's view lifecycle. If the user navigates away before the response arrives, `parseData` still runs against views that belong to a destroyed hierarchy. `getActivity()` may also be null by then.

I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, so the bound fields are cleared along with the view. Unbinding alone would just turn the stale writes into null-pointer crashes. So each listener first checks `getView() == null` and returns early. That matches the view lifecycle exactly, which an `isAdded()` check would not, since the fragment can be added while its view is destroyed (back stack). I could cancel the request with a tag in `onDestroyView` instead, but the early return is smaller. In the error path, once the view check passes, I'll show a short `Toast` ("Unable to load statistics") using `getActivity()`.

One edge case: when the callback returns early, the dialog is never dismissed. If its window survives the fragment, that probably needs a look, because the dialog is tied to the activity rather than the fragment's view. I'll update the comment in `getAllData` to say dismissal happens only while the view exists. For tests, I want to pin down three things: a response delivered after `onDestroyView` doesn't crash or touch views, an error while the view is alive dismisses the dialog and shows the toast, and a normal success still fills the fields.